Tests that check which service the app started are flaky. The push client started by an earlier test's app keeps starting its own push service from a background thread. Those intents show up in the shared started-service queue. The upload queue test then sees the wrong service or a non-null intent, and fails depending on test order.

The upload test today takes shadowOf(app).getNextStartedService() and asserts that the component is LetvUpLoadService. Later it asserts that the next started service is null. Both checks assume nothing else starts services on the application. That no longer holds: the push client started by an earlier test keeps asking its push service from its own thread. Its intents interleave with ours at unpredictable times. I can't clear the queue once and trust it, because the other thread can add to it afterwards.

I'll add a helper to AppTestSupport, nextStartedService(app, serviceClass). It takes intents off the started-service queue, skipping intents whose component class name differs, and returns the first match or null. With it, "no upload service started" means no LetvUpLoadService intent was queued, whatever else arrived. The helper assumes every queued intent has a component set; an implicit intent would throw, which is acceptable for now. The upload test should call it for both checks and still assert the upload_id extra is "1".